When the user presses Stop on the progress page while a component is being installed, the file copy does not notice. Every file in the current group keeps being written before the stop takes effect, so a large group can run on for a long time after the user asked to stop. The copy should check between files whether the user is stopping the install, either the whole session or only the current component. It should then end promptly with the usual user-cancel outcome, and no further files should be written.

Today copyFileEntries in OiisFileGroup loops over m_entries, skips the ones isSelected rejects, and extracts each remaining one from the group jar. Its only cancel path is the OiifbCancelException documented for a full destination volume. Nothing inside the loop looks at the install's progress control, so a Stop request is only seen by whatever runs after the group finishes. The fix is to consult the control once per selected entry, before its jar entry is looked up. If canContinue() says no, the loop throws OiifbCancelException carrying the S_USER_CANCEL_INS message and the control's cancel condition, which says whether the whole session or only this component stops. This matches what the component actions use elsewhere. Because canContinue() waits while the user is being asked, the copy simply pauses during that prompt.

I keep the existing four-argument signature and have it delegate with a null control, so other callers keep their behaviour. A null control means no check. The caller in the component actions passes the control obtained from the install session's actions phase, which may itself be null when the session is not an install session or has no actions phase. That caller should also check between action-log entries. I need the imports for OiifbProgressControl and OiixResourceBundle, and I should confirm that a cancel thrown mid-group still closes the jar and leaves the registration of files copied so far sensible.

A test should stop the install partway through a group and check three things: no entries after the stop point are written, the exception's cancel condition matches what the control reports, and a null control copies everything as before.